The download manager class used for single-file downloads carries a numbered name, `DownloadManager2`. That name says nothing about its role and is easy to mix up with `DownloadManager`. The codebase should refer to it by a descriptive name that reflects that it handles file downloads. Its callers, including the download progress view, should keep their current behaviour.

In the download progress view, `onClick` handles the "no" button. It first calls `DownloadManager2.getInstance().stop()` and then cancels any task held by `DownloadManager`. Two managers with nearly identical names sit side by side here, which makes the code hard to follow. The same numbered naming shows up across the codebase (`AccountInfo3`, `StockInfo3`, `ShowAuthErrorTask2`), and those are being given descriptive names as well. For this class, `FileDownloadManager` fits what its callers do with it: they call `addTask` with requests that carry a save path, URL and file name.

This is a pure rename. The singleton access, `stop()` and `addTask` stay as they are, and the view's only edits are its import and the one call site. Every other reference has to move together, including the ad image loader and the news list. Anything left behind will probably fail to compile, so a full build and a search for leftover `DownloadManager2` usages are the main checks. A test should confirm that pressing the cancel button still stops the file downloader and cancels the current `DownloadTask`.